The bulletData line in the uploaded save data is malformed when the last entry in the team's equipment is not a gun. There is no line break, so the next section runs into it, and a trailing "|" is left behind. Gun ammo entries should always be "|"-separated and the line should always end with a line break.

Right now the loop over Data.teamEquip skips entries with weaponType 1 and writes each gun's name, bullet amount, max ammo and remLv. After each gun it appends "|" unless the index is the last one in teamEquip, and in that case it appends "\r\n". The decision keys off the array position, not off whether more guns follow. So if the final entry is a type-1 weapon, the last gun written keeps a dangling "|" and no line break is ever added. The item data that comes next then runs onto the same line. An empty or all-skipped list also produces no line break.

I'd rather write the separator before each gun except the first, checked by whether bulletSb is non-empty, and always append "\r\n" once after the loop when building bulletData. Computing the last gun's index ahead of time would also work, but it adds a second pass. Tests should cover a trailing non-gun entry, a trailing gun, and no guns at all, which should give "bulletData=" followed by a line break.